The news detail screen refers to its WebView through a fully qualified resource class from another package instead of the module's own R. Like the event, ticket and option-sheet screens, it should resolve its resources from its own module so it builds and runs when the news feature is assembled on its own.

In NewsDetailFragment, onPause and onResume look up the WebView with id.gits.feature_news.R.id.webview_news, then call onPause/pauseTimers and onResume/resumeTimers on it. The other fragments being cleaned up reach for id.gits.imsakiyah.R strings, drawables and styles in the same way. Hard-coding another package's R ties the fragment to that package's resource class, which breaks when modules are rearranged or the R package differs. I'll switch these lookups to the plain R.id.webview_news, which probably means checking the file's imports so R resolves to the module that actually owns the webview_news layout.

I'm keeping the findViewById calls as they are rather than caching the view, so the change stays small; behaviour should be identical. Alongside this, the feature_news DataBinderMapperImpl gets registered in the merged mapper so data binding works once the module is included. A test should confirm that the fragment pauses and resumes its WebView without crashing, and that the project compiles against the module's own R.